The transit sign share sheet can show the wrong sign's share text, or share a broken link. A detail reply that arrives for a sign other than the one currently selected overwrites the share title and description. A failed short-link call still gets stored as if it had worked. Sharing should always use the selected sign's details and only a real link, and other signs' replies should still fill in their descriptions in the list.

In the Branch onLinkCreate callback, the code only checks that activity is not null before storing the share layout, title and "$ShareDescription\n\n$url". If the link call fails, url is probably null, or an error comes back, and we still store a share text ending in "null". I'll also require error == null and url != null. In that case nothing is stored, which seems better than storing bad text.

In the detail response handler, a successful reply (successFlag == "Y") always sets ShareTitle and ShareDescription and goes on to the image handling. These requests are made per sign, so a reply for signIndex can arrive after the user has moved to a different selectPos. In that case it overwrites the selected sign's share data. When signIndex differs from selectPos, I'll save model.details.description into signArraysList[signIndex]["desc"], call notifyDataSetChanged on recyler_adapter, and return early. I won't drop those replies, because then the list entries for other signs would never get their descriptions. A test should fire replies for two indices out of order. It should check that the share fields match the selected sign, that the other sign's "desc" is set, and that a link error leaves nothing stored.